The timeline display-type handler, along with the other Kotlin-style lambda classes, is built on in-house wrapper types: a local lambda base, a single-argument function interface, a unit value, null-check helpers, and a homegrown fragment navigator. It also reads the display type from the days view model. The project is moving onto the real Kotlin runtime, FragNav and the timeline view model's page type. This class needs to compile against those and keep its behaviour: set the button icon, then switch to the tab for that page.

Right now DisplayTypeHandler extends LambdaBase and implements SingleArgFunction. It casts its argument to DaysViewModel.DisplayType and sets displayTypeButton's image to the type's icon. It calls a static FragmentNavigator.switchTab with the ordinal and returns UnitValue.INSTANCE. If the button or fragNavController is still null, it calls NullChecks.throwUninitialized with "btnDisplayType" or "fragNavController", then throws null. TimelineFragment is moving to FragNavController, Kotlin's Lazy, Unit and Intrinsics, and rxjava disposables, so this class has to follow. Otherwise the field types no longer match.

The mapping is mostly one-to-one. Lambda and Function1 replace the base and interface, and Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialised check with the same property names. Unit.INSTANCE replaces UnitValue. The argument becomes TimelineViewModel.Page, which must still expose icon and an ordinal in the same order. The tab switch becomes an instance call, navigator.switchTab(ordinal, null). The null is the optional transaction options, which means no custom transition. I keep the "throw null" after each throw helper as it is, so control flow and messages stay identical.

The comment ties the ordinal to the position in the injected schedule_fragments list. So I still need to check that the Page constant order matches the order of the root fragments from TimelineFragment's RootFragmentListener. A test should pin that each Page sets its icon and switches to the tab at its ordinal. It should also pin that an uninitialised button or controller throws with the old property names. The fragment-side setup of FragNavController, the tab history strategy and the Page enum itself still need a look elsewhere.